The URL helpers in HttpRequest only remove an "http://" prefix before taking the host and the path. An "https://" URL keeps its scheme, so the host and path come back wrong. Both schemes should give the correct host and path.

Right now the two helpers do url.replace("http://", "") and then slice url2 by its "/" and "?" positions. With an "https://" URL the prefix is not removed. The first "/" then falls inside the scheme itself, at "https:/". The host helper returns "https:" and the path helper slices from that slash. There is also a smaller problem: replace changes every occurrence of "http://" anywhere in the string, so it would also rewrite one that appears later, for example inside a query parameter.

I'll switch both to url.replaceFirst("^https?://", ""). The anchor means only a leading scheme is removed, and "s?" covers both schemes in one expression, so I don't need two chained replace calls. Only the scheme handling is in scope. The existing comments still hold: a URL with no path, or with "?" missing or placed before the first "/", still throws from substring. Tests should check that the host and path come back correctly for both http and https, and that a later embedded "http://" is left untouched.